On the log list screen, if the log folder disappears while the screen is open, or gets replaced by something that cannot be read, swiping a row to delete it or tapping a row to open it does not handle the loss properly. The user should get an alert that says what failed. The failed delete needs one alert and the failed open needs another. After the alert the list should be empty, and the row's popup menu should not stay on screen. Without this the screen can show stale rows, or menus for files that no longer exist.

The existing swipe-delete test in LogScreensTest does everything inline. It gets the ListView, takes the child at position 1, and sends a down, a move and an up touch across the row's middle. Then it calls idle(), confirms, and checks that only 20240102.log is left and the list count is 1. I want more tests that swipe, so I'll move the touch sequence into a swipeRow(position) helper. The original test then becomes swipe, confirm, assert. I'll call list() again for the count instead of keeping a local, since the adapter may be rebuilt after the delete.

To simulate a lost folder, deleting m_logDir is probably not enough, because the app might simply recreate it. So loseLogFolder() deletes the files inside it, deletes the directory, and writes an empty plain file at the same path. Nothing can be listed or read under that path after that. The screen is already open with two rows, so the rows are stale when the user acts on them.

There are two new tests. The first swipes row 1 and confirms. It expects an alert titled with R.string.log_list_error_delete, a list count of 0, and the popup tagged LogListFrag.TAG_MENU to be GONE. The second taps row 0 through the existing tapRow(0, false). It expects the R.string.log_list_error_get_file title, the same empty list and the hidden menu. Both tests pin down the same three things: the right error message, the list refreshed to match the real (empty) folder, and no leftover menu. LogListFrag needs to catch the failure on both paths, show the alert, reload the list and hide the menu. The two string resources need to exist. The alertTitle() and popupView() helpers need a look to confirm they read what these assertions expect.